In the Quadro 6 footer writer, the comments naming each field no longer match the values written at those positions. For example, the slot labelled TOTAL_702 writes the first footer value, and the slot labelled CRED_IMPOSTO_701 writes the 702 gross income. Please make every label name the field actually written there. The output must stay exactly the same, because the line layout is fixed.

Each footer field is a block that starts with an idx++ and a comment naming the field. Inside, the block writes one value, guarded by a footerSection flag, or writes zero padding of the same width. The written order is the value1Set block, then getRendimentoIliquido702, then getCreditoImposto701, then another block I leave alone, then getTotal701, then getTotal702. The last two are 15 wide. The labels have drifted away from this order: the 702 gross income slot is called CRED_IMPOSTO_701, and the getTotal701 slot is called REND_ILIQ_701. Anyone checking the record layout against these labels gets misled.

The bytes written are right, so I will fix the labels and not reorder the writes. Moving write calls would change the fixed-position line. The first block sits under value1Set, so it is probably the 701 gross income, but I will confirm its getter before calling it REND_ILIQ_701. I also want to check that the block between CRED_IMPOSTO_701 and TOTAL_701 is labelled correctly, and whether anything else uses these names or idx values. A golden-output test of the footer line, with every flag set and with every flag unset, should show the output unchanged.